Member sex is checked against a bare 0 in many places: the member info dialog, the pay and detail dialogs, and several presentation views. The meaning of that number is unclear and scattered. Every check should use one shared definition of "male", so the mapping is clear and stays consistent everywhere.

In the member info dialog, `memberBean.getSex()==0` decides whether the male or female radio button is checked. The nearby comment says 0 is male, any other value is female, and that saving uses the same mapping. The same literal 0 appears in MemberPaySubView, TableOrderPresentation, MemberCreateSubView, MemberPayDialog and MemberDetailDialog. If the backend's sex code were ever misread or changed, each of these would have to be found by hand. I'll compare against `HttpMethodParams.Member.Value.Sex.MAN` instead, since that class already holds the request value definitions, and import it in each file.

The binary behaviour stays as it is: MAN shows male, and everything else, including unknown values, shows female. I'm not adding a FEMALE branch, so the display logic is unchanged. The save path probably still writes a literal and needs a look so it uses the same constant. A test should confirm that MAN checks rbMale, that any other value checks rbFemale, and that MAN still equals the 0 the backend sends.